XML signing through the HSM ignores the requested signature method: whatever is passed as signMethod (for example SHA512withRSA or SHA1withRSA), the SignatureValue is always produced with SHA-256. The document then names one algorithm in SignatureMethod but carries a signature made with another, so a validator using the named method rejects it. The HSM signature should use the hash that signMethod names.

Both enveloped-signature paths in XmlSignatureImpl compute the canonical SignedInfo bytes and hand them to DigitalSignature.signBySHA256WithRSA unconditionally, even though a signMethod string is already passed in. The caller's choice therefore never reaches the HSM, and a SHA512withRSA request produces a SHA-256 signature under a SHA-512 label. The fix is to pick the HSM routine from signMethod. DigitalSignature has SHA1 and SHA512 variants alongside SHA256, so I map SHA1withRSA and SHA512withRSA to those, comparing case-insensitively, and fall back to SHA256withRSA for anything else. That keeps today's behaviour for the default and for unknown names instead of throwing. Both call sites are identical, so one small private static helper, hsmSign, serves them and avoids duplicating the branching. The return-code check with AbstractHsmCmd.isReturnCodeNormal stays as it is.

The test should sign one document with SHA256withRSA and another with SHA512withRSA, then verify each SignatureValue over the canonical SignedInfo using the matching DigitalSignature verify method: verifyBySHA256WithRSA for the first and verifyBySHA512WithRSA for the second. It should also keep checking that the reference digest validates and that verification of unrelated data fails, so a mismatch between the declared and the actual hash shows up.